The Rx helper classes in this package do not build against the real RxJava 1 library. They refer to schedulers, workers, subscriptions and actions through short package and class names such as `j.j_2`, `j.h.a_2` and `q`, which are unclear and not part of RxJava's public API. Every rx utility in the package should compile against and use the standard RxJava 1 types under their published names. Each helper should keep its current behaviour and public method names. The main aim is that `RxExecutors` and its neighbours work with the library, and that readers can tell what each call does.

`RxExecutors` is an enum implementing `Executor` with two constants, `Io` and `Computation`. Each constant builds a worker through a static on the unclear class `a_2`: `c()` for `Io` and `a()` for `Computation`. The names line up with the I/O and computation schedulers, so I map them to `Schedulers.io()` and `Schedulers.computation()`, then `createWorker()`. The return type `j_2.Worker` becomes `Scheduler.Worker`. The worker's overloaded `a` calls differ only by arity. The one-argument and three-argument forms become `schedule`. The four-argument form with an initial delay and a period becomes `schedulePeriodically`. The return type `q` is the subscription handle, so it becomes `Subscription`. The action type `j.c.a_2` becomes `Action0`, the same type `RxAdapters.call` returns once it moves over too.

I am renaming types, not redesigning anything. Each method still builds a fresh worker per call, as its doc comment says. The `Runnable` overloads still delegate through `RxAdapters.call`. Public method names stay as they are, so callers see the return type change to `Subscription` and the action parameter type change to `Action0`. Those callers probably need a look wherever they stored the old type. The `execute` method from `Executor` sits outside these hunks and probably needs only an import check.

The sibling helpers have to move in the same step, or the package will not compile. `RxAdapters` switches to `Action0`. `RxSchedulersAdaption` registers its hook through `RxJavaPlugins` and builds schedulers with `Schedulers.from`. `RxInspect` uses the `RxJavaHooks` setters. `RxView` switches to `Observable.create` with an `Emitter` and buffered backpressure, and cancellation is wired through `Subscriptions.create`. Tests should pin down four things:
- `submit` runs the action on a worker thread.
- `delay` honours the given `TimeUnit`.
- `schedulePeriodically` fires repeatedly and stops once its `Subscription` is unsubscribed.
- The `Runnable` overloads behave like the `Action0` ones.

Tests should also allow for the scheduler hook from `optimizeSchedulerForAndroid`, which may reroute the I/O and computation schedulers to the shared pools in `ThreadPools`.